The queued print job class names its fields in a way that misleads anyone reading the print queue. The payload field is called obj, though it always holds the job's content: a char array for text, a byte array for converted bitmap data, or a Bitmap. The field called status is not a status at all; it is the job mode that decides which step sequence runs, and it is copied straight into jobMode when a job loads. The fields should be renamed to match what they hold, with no change in behaviour, so future work on the queue is less error-prone.

Today PrintJob carries an Object obj, width, height, length, int status and type. The print class fills these through setJob from queueText, queueBitmapData and queueBitmap, and clears them in the reset routine just above setJob. On the loading side, the bitmap loader casts job.obj to Bitmap, the bitmap-data loader casts it to byte[], and the text loader casts it to char[]. Every loader then assigns job.status to jobMode. Nothing reads status as a status anywhere in these paths. It is always the mode, and the Javadoc on PrintJob already says so ("status is the job mode that picks the step sequence").

The cause is naming, not logic. A reader who sees status next to fields such as queueTail will probably assume it reports progress or errors, and may try to set it from a worker thread. obj says nothing about the payload, and the type number is the only clue to the right cast. The comment on queueText even speaks of "status 4" for paper-feed jobs, which makes the confusion worse, since 4 is a mode value.

I will rename obj to data and status to mode across the board: in the PrintJob fields and its class comment, in the setJob parameters and assignments, in the reset code, in the queueBitmap, queueBitmapData and queueText parameters, in the three loaders, and in the queueText Javadoc, which becomes "mode 4". I thought about keeping the fields and adding accessor methods with better names, but that leaves two names for one thing and adds call overhead in a hot print loop. I also thought about splitting the payload into typed fields such as char[] text, byte[] bytes and Bitmap bitmap, which would drop the casts. That changes the shape of the job, and the type-3 trick of storing the color mode in width and the align flags in height already shows this class is built on reuse. A pure rename keeps the scope small.

There are few edge cases, but some need care. queueBitmapData already has a parameter called data, and it now matches the field name, which reads well. The setJob parameter named data would shadow nothing, since the fields are reached through job. The field jobMode in the loaders keeps its name and now lines up with job.mode. The queueBitmap comment about width, height and bit 0x10000 stays as it is, because those fields are not renamed.

Since the fields are package-private, other classes in com.evsavex.gcprinter may still touch obj or status directly. I need to search the package for any leftover references before compiling. The compiler will catch them anyway, because the old names will no longer exist. Reflection or serialization by field name is unlikely here, but a quick grep is worth doing.

For tests, behaviour must not change. A test should queue a text job, a bitmap-data job and a bitmap job with distinct mode values. It should then check that after loading, jobMode equals the queued mode and the payload (currentText, bitmapData, currentBitmap) is the same object that was queued. For bitmaps it should also check that bitmapAlign and the recycle flag still come from height. Another test should confirm that a cleared job has a null data field and a zero mode.